Several activity test classes each define their own private helper that reads a TextView's text by id, and they also repeat inline intent-building boilerplate. This duplication makes the tests noisy and harder to keep in sync. The goal is for the tests to rely on one shared way of reading view text, so each test file stays short and focused on behaviour.

The payment-result test for PaySucessActivity has its own private static `text(PaySucessActivity, int)` helper that casts a view to TextView and returns its string. TransferActivityTest has a near-identical helper typed on Activity. MarginActivityTest casts inline instead. The margin and transfer tests will call `text(...)` without defining it, and the transfer test's local helper goes away. So the helper probably has to live in AppTestBase, and that still needs checking. Once it does, the private copy in this file would shadow or duplicate it, so I delete it along with the now-unused TextView import. While here, I fold the Intent temporary in `open` into a single expression. Behaviour does not change.

I also clarify the table comment. A null in the button column means the assertion falls back to the layout's own button text. The table rows and assertions stay as they are. What should hold afterwards is that the table-driven test still checks title, tip, button and success image for each page/status pair, now through the inherited `text` helper.